When I tap the country code on the password login screen, the country picker opens without my current country marked, so I have to hunt through the whole list to find it again. The picker should open with the country I already have selected highlighted. The code login and password reset screens should behave the same way.

Today `PhoneLoginActivity` sends the text of `tv_country` to `ChooseCountryActivity.launch`, in both its click handler and `onCountryClick`. The picker then fails to find a matching entry. My guess is that it matches on the area code, which `tv_country_code` holds, while `tv_country` holds something else. `CodeLoginActivity` and `UpdatePasswordFragment1` make the same call with `tv_country`, so all three need to pass `tv_country_code`. I could make the picker also accept whatever `tv_country` contains. But the launch argument is meant to identify the current country, and changing the callers keeps the picker's single match rule simple.

The test saves a known country, the third entry of the picker's own list, through `AppConfig`. It then builds `PhoneLoginActivity`, clicks `tv_country_code`, and opens the started intent as the picker. It checks that `lastSelectedPosition` is 2 and that the entry is flagged `lastSelected`. Afterwards it saves a null country, so later tests are not affected by the shared `AppConfig` state.